Opening a favorited picture crashes the detail screen when the saved file is there but is not a real image, for example a corrupt or truncated download. This happens for a tall picture in particular. The screen should open normally and show its "Details" title with no picture, the same way it does when the file is missing. Users should not be thrown out of their favorites because one file is bad.

Right now `BitmapHelper.readBitmap` returns null only when the file is missing. When the file exists, it decodes the stream with `BitmapFactory.decodeStream`. If that returns null, the code calls `Intrinsics.throwNpe()`, and that NullPointerException gets past the IOException handler. The comment there already says as much. So a file that fails to decode brings down whatever called the helper, and that includes the favorite image detail screen for a tall picture whose measured size sends it through this path. The simplest fix is to treat a failed decode like a missing file and return null at that point. I don't want to catch the exception further up in the activity. The method's doc already promises null for a missing file, so callers probably handle null already. I'll update the doc to say it also returns null when the file does not decode.

The test needs a real decoder, because Robolectric's legacy graphics would likely hand back a fake bitmap. So I run it under `GraphicsMode.NATIVE`. The test writes plain text to a jpg in filesDir and saves a FavoriteRecord with measureInfo of width 30 and height 90. It opens IndexActivity first so the screen size is measured, then starts FavoriteImgDetailActivity from MyFavoriteActivity. It asserts the screen's title is `R.string.Details`, which shows the screen opened rather than crashing.